The title in the toolbar's rounded background does not fit the space it is drawn in. When the background grows or shrinks, for example while expanding or collapsing, the title keeps its old wrapping and can overflow into the icon areas or wrap onto extra lines. It should stay on one line, centred, and end with an ellipsis when it is too long. Separately, a tap near the icon is swallowed even when the URL input is empty. Such a tap should open the input normally.

Right now `onDraw` draws `textLayout` as it was last built, probably in `setUrl` or wherever `displayTitle` is set. The width of `backgroundRectF` changes while the view is drawn, so a layout measured once goes stale. The title then wraps or spills past the area reserved for the icons. Rebuilding in `onSizeChanged` won't fix it, because the background rect can animate while the view itself keeps its size. So I'll compute the available width in `onDraw`. That is the rect width minus twice its height, leaving a square at each end for icons. I clamp it at zero so `StaticLayout` never gets a negative width during a collapse. I rebuild only when that width differs from `textLayout?.width`, so a steady frame does no extra work and a null layout gets built on first draw.

The rebuild sets the paint size to `textSize + cornerRadius`, which probably matches the expanded drawing size. It ellipsizes `displayTitle` at the end to the width, then lays it out centred in a single `StaticLayout`. Measuring the ellipsis and the layout at the same size keeps them consistent. I still need to check that whatever `setUrl` builds uses the same size, or have it call the new rebuild function.

For touch, the icon hit test in `ACTION_DOWN` should only apply when `etUrlInput` has text. With an empty field, a tap there should fall through to the reveal. Tests should check three things. A long title ends with an ellipsis inside the reserved width. The layout updates as the background width animates. An icon-area tap opens the input only when the field is empty.